The profile-detail middlewares, the view reporter among them, still target the old untyped store interface and the old profile action names. The store framework now has generic middlewares that read current state from the store's API fields, and the profile actions and repository request fields have been renamed. These middlewares need to compile and run against that API again. The view reporter should keep recording a view time whenever a profile comes into view.

Today ReportMiddleware implements an untyped Middleware and takes an invoke that receives a Store and a plain Next. After passing the action on, it checks for UserAction.Viewed, reads the identifier via store.state(), and, if one is present, calls the repository with lastViewedAt built from timeProvider.now(). All of that has moved. Middleware is now generic over the action type. The store argument becomes ApiFields<ProfileAction, *>, and state is read from currentState. Next is typed on Action. The "profile came into view" event is UserAction.Foreground. The request values field is named latestViewedInstant, and the time provider exposes currentTimeMillis(). I'm changing the imports from Store to Action and ApiFields, and renaming to match. I'm not redesigning anything here.

The ordering stays the same: next(action) runs first, so the identifier is read from the state after Foreground is applied. A null identifier still drops the view rather than deferring it. The sibling middlewares need the same treatment. That covers tracking, user observer, user data and username, where Follow, Unfollow, Refresh, Save, Rename, Clear and Fetch map to their new names. Other files probably need a look too. A test should check three things. Foreground with a shown profile calls the repository once with the user and organization ids and a timestamp from currentTimeMillis. A null identifier triggers no call. Other actions are only forwarded.